The start screen leaks and loops. Each time it comes back into view it requests a fresh Facebook interstitial, but the previous ad object is never released, and nothing releases the last one when the screen closes. Also, if the app-list fetch returns nothing usable, the screen keeps fetching again and again. Each opening of the screen should fetch at most once, and ads should be released properly.

In `loadFBInterstitialAd`, which runs from `onResume`, I build a new `InterstitialAd` and call `loadAd` every time. The old instance is just overwritten, so its native resources and listener stay alive. I'll destroy any existing instance before creating the next one. I'll also add an `onDestroy` that destroys the current ad, because the screen can close with one still loaded. I considered loading only once, but the comment says a new request on each resume is intended, so I'll keep that and only add the cleanup.

The splash JSON path loops. When `splash1_json` is empty, the code calls `callApiForApplist`. Its success handler stores the result and comes back into this method. If the stored result is still empty, for example an empty body, it fetches again without end. I'll guard that branch with `isAlreadyCall` and set the flag before calling. The flag belongs to the instance, so the next launch of the screen may fetch again. I still need to check that the field is declared and isn't set somewhere else that would block the first fetch.

A test should launch with an empty body and assert that the fetch count goes up by exactly one per launch. It should also show that an empty data list still fetches only once, as it does today.